The account tests carry names like job7_biometricQuickSignIn and comments that open with "Job 7:" or "Job 8's checks". Those numbers point to a numbered list that the tests do not carry, so a reader or a failure report learns nothing from them. Checks that say only "Job 8's checks" mean nothing without that list. I want each test name and its comment to say what the test covers in plain words and to make sense alone. The tests should do exactly what they do now. The sign-in tests need the same cleanup.

Each test in AccountJobsTest has a name made of a job number and a short description: job7_biometricQuickSignIn, job8_turnBiometricSignInOn, job8_noSensorAndWrongPassword, job10_accountHelpPages, job11_staySignedIn, job14_authenticatorCode. The comment above each one opens with the same number, such as "Job 11:". The descriptive half already says what the test covers. The number half only points to a numbered list of jobs that the test file does not contain. When a test fails, the report shows that prefix first, and someone without the list gets nothing useful from it.

The fix is to drop the jobN_ prefix from each method name and the "Job N:" opening from each comment. The rest of each comment already works as a description on its own, for example "Biometrics turned on in an earlier session; the sign-in screen asks the sensor at once…". I could keep the numbers as a trailing note in the comments. But that keeps the same dependency on the outside list, just less visible. If the list is ever renumbered, every comment goes stale. Plain descriptions hold up better.

The comment above noSensorAndWrongPassword is the hard case. It reads "Job 8's checks" and makes sense only next to the job 8 test. I reword it to "Turning biometric sign-in on, its checks", which names the feature the checks belong to. That way it no longer leans on a number or on the test above it. The other comments lose only their prefix. Their remaining text, the sensor, the stored password, the help links and the countdown, stays the same.

Name clashes are the main thing to watch. Two tests share job8 today and are told apart only by their suffixes. Once the prefix is gone they become turnBiometricSignInOn and noSensorAndWrongPassword, which are still distinct. None of the new names collides with another method in the class. The class keeps its own name, AccountJobsTest. Only the per-test numbering goes. SignInJobsTest uses the same scheme, including a combined job2_9_ prefix and comments like "Job 1's checks" and "Jobs 2 and 9". It gets the same treatment so the two files stay consistent, and its cross-references get rewritten as "The password sign-in's checks" and "The SMS sign-in's checks". Anything that selects tests by method name, such as a CI filter, a run configuration or notes that list the old names, still needs a look, because a filter on job7_ would quietly match nothing afterwards.

Behaviour must not move. I leave the bodies alone, including the sensor(true) and sensor(false) setup, the UserInfo assertions and the coroutine-scope check in staySignedIn. The @Test annotations stay on every method too. Otherwise a method could drop out of the run without anyone noticing.

There is no new behaviour to test here. The check is that the suite runs the same number of tests in both files, under the new names, with the same results as before. If the count drops, something lost its annotation or got merged by accident. I also check that no leftover "Job" wording remains in either file's test comments, so that no comment still points at a number a reader cannot look up.